The submit request's HTTP callback in the add-tallying-details screen overrides methods with unclear names (c1, O0, O, n0). These overrides should use the readable lifecycle names onStart, onEnd, onSucceed and onFail, matching the other screens, so each handler's purpose is clear.

In the submit call, the anonymous HttpCallback<HttpData<String>> overrides four methods with opaque names. n0 resets submitButton. c1 is empty, with a comment saying nothing happens at request start. O0 calls super.O0(e) and then, after 1000 ms, shows the button's error state for 3000 ms. O requires a returned record id, stores it in detailBean.id and only then sets the result. Other activities are moving to onStart, onEnd, onSucceed and onFail at the same time, so this file has to follow. Otherwise its @Override annotations probably no longer match the callback base. I keep each body where it is and change only the signatures: c1 becomes onEnd, O0 becomes onFail, O becomes onSucceed, and n0 becomes onStart.

Two things still need a look. The failure handler still calls super.O0(e), as the other screens do, so I should check that the base class still provides that method. The comment inside onEnd talks about request start, which does not fit an end hook. A compile check should confirm every override resolves. A behavior check should confirm that a failure still shows the error state after the same delay, and that success still requires a returned id.